FullScreenWebViewDialog is hard to read and maintain. It sends its "popupHandledUrls.clear" and "actionRedirectedLogin" notifications and opens nested dialogs through short, unclear helper calls and a project-local bundle helper. When Google Maps is missing, its error alert is built with the fragment-oriented factory even though it is given the hosting activity. The dialog should use the standard AndroidX fragment-result and dialog-show calls and the factory that matches its argument, while keeping the same keys and behaviour.

Right now, on dismiss and when a navigation hits the login path under baseUrl, the dialog calls s().b0 with a key and an empty bundle from BundleFactory.create(). For a non-PDF link it opens another instance via newInstance(url).m0(dialog.s(), "FullScreenWebViewDialog"). What s, b0 and m0 do is unclear from their names. The surrounding usage suggests they mean "the parent fragment manager", "set fragment result" and "show". I'll write those out as parentFragmentManager.setFragmentResult, androidx.core.os.bundleOf() and show(dialog.parentFragmentManager, ...). That lets anyone check the fragment-result routing without guessing. It also matches how neighbouring dialogs and BaseWebViewFragment are moving to bundleOf and the AndroidX result calls. The "RequestPositiveButtonKey" listeners elsewhere rely on the same string contract, so key spelling must not drift.

The maps fallback passes requireActivity() as BottomupBaseActivity into AlertCommonDialog.createForFragment. The activity variant, createForActivity, is the one that probably takes that type and registers its result listener on the activity's fragment manager, so I'll switch to it rather than cast or look up a fragment.

One edge case is that parentFragmentManager throws if the dialog is no longer attached. onDismiss and the redirect path probably still run while the dialog is attached, but that needs a look. Tests should check three things. A listener on the parent manager receives each key with an empty bundle. The nested dialog appears in that same manager under the "FullScreenWebViewDialog" tag. Missing Google Maps shows the error alert without crashing.